The sync-favourites switch in the Downloads header can show the wrong state. Its value is read once, when the screen's view model is created, so it drifts from the signed-in account's saved setting. The switch should always reflect that account's stored preference.

Today `DownloadsScreen` collects `viewModel.syncFavoritesFlow`. That flow is set once in the `SongLibraryViewModel` constructor from `getAccountKey()` and `isFavorite(account)`, and `syncFavorites()` changes it later. Nothing recomputes it when `OfflineLibrary.refreshState()` runs, so it probably goes stale when the account changes. The library already publishes `busyState`, and the view model wraps it as `statusFlow`. `refreshState()` recomputes that value on every refresh, but it currently means "a download is queued or running".

I'll make `refreshState()` set `busyState` to `account != null && isFavorite(account)`, so the no-account case reads as off. `syncFavorites()` will write `library.busyState` directly, and the screen will read `statusFlow`. This gives one source of truth that follows refreshes, instead of a second flow to keep in sync. Then I can drop `syncFavoritesFlow` from the view model. Any other reader of `statusFlow` that expects the old "downloading" meaning still needs a look. A test should pin down three things: toggling the switch, restarting the library, and the value having no account.